The file center list tests mostly prove that the network API and stub server agree, not that a person can use the screen. They call click handlers directly, lay the list out by hand, and add files through the API. So they would miss a sort panel or batch bar that covers rows, a menu entry that never reaches the upload screen, or rows that ignore taps after batch mode ends. I want these tests to work the list the way a user does: real taps on real rendered views, opening a folder, uploading two files from the list's menu, and deleting a file in batch mode.

Right now `moduleRootShowsFoldersAndFilesAndOpensOne` builds the activity, forces `measure` and `layout` on the RecyclerView with fixed sizes, and then reads the first row's text. It never opens the folder. `uploadRenameAndDeleteChangeTheListing` puts a temp file straight into the stub store and calls `saveFile`, so the upload menu and the upload screen are never touched. The download and zip-view test calls `performClick` on row children, and so does the new-folder test on the title bar. `performClick` fires a listener even when the view is hidden, covered, or never laid out. That is exactly the kind of bug I want these tests to catch.

I'll switch every interaction to `OaServerSession.tap`. I'll also run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so layout and visibility checks such as `isShown` and `getGlobalVisibleRect` reflect what is really drawn. The sibling test classes that share these helpers get the same annotation. I'm inferring that the tap helper depends on real geometry, and I still need to confirm that in the helper itself. A small `root()` helper waits until the list has drawn children, which replaces the manual measure and layout. `tapRow` taps a row's name view. The first test can then tap "Contracts" and check two things: the path field ends with "Contracts>" and the adapter goes empty.

For the upload I'll open the list's menu and find the entry whose text is `commonUploadLocal`, walking the popup's view tree. I won't hard-code a child index, because the menu's layout isn't something I want the test to depend on. A reusable `uploadTwoFiles` picks up the result-intent that the host started and drives `UploadMainActivity`. It hands back a ClipData holding two cached files, waits for "Upload(2)", and checks both row names and that the summary is visible. It also taps a row's name to pin that only the remove mark removes a row, so the count must stay at 2. Then it taps Upload and returns the upload screen's result code and intent to the host. The list should then grow to five items. Rename and delete stay as API calls, and the final listing must now include both "minutes.txt" and "budget.txt".

Timing is the tricky part. The title bar and the list ignore a tap that comes within half a second of the previous one, so I sleep 600 ms before any tap that follows quickly. The batch bars slide in and out, so I idle the main looper 400 ms around them. A menu row only clicks once it has shown pressed, so I idle 200 ms after tapping it, and I give the popup 100 ms to lay out first. Without these pauses the taps would be dropped silently and the tests would fail for reasons that have nothing to do with the feature.

A new `batchDeleteFromTheList` test pins the overlay behaviour. The sort panel appears only after `sortModelBtn` is tapped and disappears when it is tapped itself. After Edit and then Cancel, `all_selected_text` has no visible rect. After Edit, a tapped row, Delete and the dialog's yes, only "Contracts" and "archive.zip" remain. Once the bars have slid out, tapping row 1 must still start `FileZipViewActivity`, which proves the rows get their taps back.

The download test needs a sleep before tapping the download icon, because it follows the row tap that opened the zip viewer. The new-folder test keeps its existing sleep between its two taps.